On a tablet with no mobile radio, connected only over Wi-Fi, the app's screens do not work the way they do on a phone. The Feedback, News and store list screens reached from the drawer probably fail their connection check on such a device, so they do not load, or the app crashes. Refreshing the store list should also reload it there. Wi-Fi-only tablets are ordinary devices for these users, so each of these screens should open, show its data and refresh normally whenever any network is connected, whatever its type.

The screens decide whether they are online through an isInternetOn check before they fetch or submit anything. I still need to read its body in each fragment, but it probably asks the ConnectivityManager for the network info of specific types, mobile among them, and uses the result without checking it. On a tablet without a mobile radio that lookup returns null. That would throw, or it would drop the screen into its offline branch even though Wi-Fi is connected. Asking for the active network, or checking for null before reading a type's info, should fix it without hard-coding which radios exist.

The same check is probably copied into several fragments, so the fix goes into each one that the drawer opens, and I will search for the other copies. In Feedback the check currently wraps the listener setup. I want it to be evaluated when the user submits instead, so a connection that comes up later still counts.

The regression test belongs in HomeTest, because it moves through the drawer across several screens. Through Robolectric's ConnectivityManager shadow I set the mobile network info to null and build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo, registered both as the Wi-Fi entry and as the active network. Then I log in as the usual test user and open Feedback at drawer position 4. I wait until its status reads " Status: 0 out of 5 Ratings". Next comes News at position 5, waiting for the title "New store in Gurugram". Last is the store list at position 8, waiting for its adapter. After that the test clicks TabActivity.refresh, waits for TabActivity.progress_bar to become GONE, and asserts that the list holds 3 stores. This proves the refresh path also works without mobile data. The imports needed are Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo.